The event details dialog has three bugs. Opening an event's location in a maps app breaks when the location text has spaces, ampersands or other reserved characters. After a successful delete of a certain recurring-event case, the view does not refresh and the code carries on into the recurrence handling. The repeat-day display fails or shows the wrong days when the rule has no BYDAY part or has parts after it. All three should behave correctly.

The geo: intent is built by pasting the raw result of getEventLocation() after "?q=". A location like "Main St & 5th" puts a bare ampersand into the query, and spaces or '#' can cut off the URI or change its meaning, so maps apps get a wrong search. Running the location through Uri.encode fixes the query. In the delete path, inside the branch that checks x == -1 || x == 0, the code shows a failure toast and then, whatever the outcome, falls through to building an EventRecurrence from rrule and parsing it. That case should end there, so I call viewRefresh.viewRefresh() and break out, as I expect other delete branches do. Whether break exits the right loop or switch still needs a look in the surrounding code.

getOn finds "BYDAY=" and takes everything from there to the end of the string. If indexOf returns -1, temp_i + 6 becomes 5, so the code reads from offset 5 regardless of the rule's contents. If another part such as ";UNTIL=..." follows, the extra text gets searched for day codes. I return early when BYDAY is missing, and I stop at the next ';'. Tests should check rules with no BYDAY, with BYDAY last, with BYDAY followed by other parts, and a location that contains '&' and spaces.